Sharing a video from the album preview does not work properly. The video is handed to the receiving app as a plain path URI, so that app may be unable to open it. Images share correctly already. Videos should be shared the same way, so the chosen app can actually read the file.

In PreviewViewPagerActivity, when the current item's extension marks it as a video (".mov" and ".MOV" are among the extensions checked), the share intent uses type "video/mp4". Its EXTRA_STREAM is built with Uri.parse on the raw path from AlbumDataActivity.savevideos at viewPager.getCurrentItem(). A bare file path parsed this way gives the receiving app no readable content URI. On current Android it may also be refused outright. The existing comment already says images go through the FileProvider authority getPackageName() + ".provider". The fix is to make videos use that same path. I wrap the stored path in a File and call FileProvider.getUriForFile with that authority.

Reusing the existing authority is simpler than adding a second provider or a MediaStore lookup. The provider's path configuration probably needs a check that it covers the album folder where the videos live; otherwise getUriForFile throws. I should also check whether the image branch grants read permission on the intent, and match it. A test should confirm the shared stream is a content URI under that authority, not a file path.